The map fragment for shared intercity orders still depends on the old in-house `tea` helpers and the in-house `binding` view-binding delegate. These are the lazy store, the state observer and the loading/error checks on results. Other fragments are moving to the shared `app.lifecycle3` store utilities and the `by.kirich1409.viewbindingdelegate` library. This fragment should make the same move so the project has one way to create stores, observe state and news, read loading and error status, and bind views. Behaviour must not change: the same render, error reporting and lifecycle-scoped observation.

Today this fragment creates its store through `StoreLazy.lazyStore` and its view binding through `BindingDelegates.viewBinding`, which returns a `BindingProperty`. It starts observation in onViewCreated with `StateObserver.observe`, passing the view lifecycle owner, a render function and a news function. In render it uses `StateUtils.isLoading` on the panel result to toggle `contentScrim`. It also calls `StateUtils.exceptionOrNull` on the panel result and on the route result. A panel error is reported and then acknowledged by dispatching `MapAction.Ui.Error`. A route error is only reported, so it is reported again on each render while it stays in state. `Store` already comes from `app.lifecycle3`, so only the surrounding helpers are old.

The need is consistency, not a bug. The same migration is underway in other fragments: CalsavoDriverInfoFragment, ActivatedCalsavoFragment and OrderNotificationsFragment all swap their `tea` and binding imports the same way. Keeping this fragment on the old helpers would keep those modules in use for a single caller. I map each old call to its counterpart. `StoreLazy.lazyStore` becomes `StoreKt.storeDelegateDefault`, with the same argument shape: two nulls and then the factory lambda. `BindingDelegates.viewBinding` becomes `FragmentViewBindings.viewBindingFragment`, and the field type becomes `ViewBindingProperty`. `StateObserver.observe` becomes `StoreFlowKt.observe` with the same arguments. `StateUtils.isLoading` becomes `ArrivalTimeErrors.isLoadingStatus`, and `exceptionOrNull` becomes `ArrivalTimeErrors.getErrorOrNull`. The name `ArrivalTimeErrors` is odd for a general loading/error helper, but the other fragments use it for exactly this, so I follow them and don't invent a wrapper.

I rejected two alternatives. One was a local adapter that keeps the old names. The other was leaving the `tea` calls in place until the modules are deleted. Both preserve two APIs, and the point is to have one. The edit is a direct substitution that keeps every call site in the same place.

The edge cases are about semantic equivalence. `isLoadingStatus` must treat the panel result's loading state exactly as `isLoading` did, otherwise the scrim shows at the wrong time. `getErrorOrNull` must return null for non-error states, or the acknowledge-on-panel-error path would dispatch on every render. I still need to check that `storeDelegateDefault` builds the store lazily on first access, as the field's comment promises, since onViewCreated relies on that. I also need to check that `viewBindingFragment` still reads through `requireView()` and is only valid between onViewCreated and view destruction. `StoreFlowKt.observe` should likewise stop at onDestroyView and restart with a new view.

For tests, I want a render test for each case. A loading panel result shows the scrim, and a non-loading one hides it. A panel error is reported once and dispatches `MapAction.Ui.Error`. A route error is reported without any dispatch. A check that state and news stop arriving after the view is destroyed would pin down the lifecycle binding of the new observer. Beyond this file, I need to search for remaining users of `tea.StateObserver`, `StateUtils`, `StoreLazy` and `binding.BindingDelegates`, and check the module's build dependencies for the binding library.